On the own-profile top bar, the 🦐 chip opens the signed-in user's reviews list instead of the wallet. If no one is signed in, it does nothing at all. It should open the wallet, and the bell should keep opening notifications. Both should behave the same as the project's other route-action helper, so the two can't drift apart.

Today `NavControllerAction` is a class that implements () -> Unit and keeps its own `when` on `kind`. For 27 it reads the current user from `supabase.auth` and navigates to `reviews_list/{id}`, and it silently does nothing when no user is present. For 28 it navigates to `notifications`. The same package already has `NavigationAction(navController, mode)`, which probably maps 27 to `wallet` and 28 to `notifications`; I still need to confirm that mapping. So the bug is a second copy of the routing that picked a different target for 27.

Rather than patch the `when`, I'll turn `NavControllerAction` into a top-level function with the same name and parameters that returns `NavigationAction(navController, kind)` as () -> Unit. Kotlin callers keep writing `NavControllerAction(nav, 27)` unchanged, and the supabase imports go away. The name needs `@Suppress("FunctionName")`. The cast is unchecked, so I must confirm that `NavigationAction` really is a Function0; otherwise it fails at runtime. I also need to check for any code that uses `NavControllerAction` as a type or in an `is` check, because that would break.

Tests should pin down that kind 27 navigates to `wallet` even when signed out, and that kind 28 navigates to `notifications`.